When the final item is used and the white fade to the result screen starts, the player can still be moved by touching the screen during the roughly one-second fade. Input should not move the character once the ending transition has begun, so the result arrives cleanly.

In AreaScene, the branch that starts the result transition sets phase to PHASE.MOVE, attaches a white Rectangle to myhud and runs an AlphaModifier over 1 s followed by a DelayModifier. But b stays true, so the event chain carries on within the same call. The comment says so outright. Probably that lets the scene fall back into normal handling, where a touch still drives walking and changes ma.pd.px while the fade plays. The fix I'd go for is to set b=false right after attaching the rect. That stops the chain there, the same way other branches probably do. It is simpler than adding a separate input guard. I'll also drop the stale part of the comment. I still need to check that the listener on the DelayModifier still reaches ResultScene without the chain continuing.

In ResultSceneTest, after use(16) and taps(2), I'll record ma.pd.px. Then I send ACTION_DOWN at (100,200), idle 300 ms, send ACTION_UP, and assert px is unchanged. After that I idle 900 ms and keep the existing ResultScene, rank "S" and clear-time assertions. That way the total wait stays at the old 1200 ms.